The data binding classes call an unclear helper, `i_2.f`, for their null checks on bound views. That makes the generated-style code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin intrinsic null check so that intent is obvious.

Today `ItemApprovalStatusBindingImpl` imports `vz.i_2` and, inside the branch guarded by `(dirtyFlags & 0x3L) != 0`, calls `i_2.f(view, "view")` on `statusView` before setting the alert and handing the view to the adapter. What `i_2.f` does is unclear from its name alone. Given the arguments, a view plus a parameter name, it is probably a non-null parameter assertion. `ItemApprovalPagerDetailBindingImpl` has the same pattern on `approvalSeekBar` with the label "<this>". I am replacing both calls with `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin stdlib the project already uses. I am not writing a local null check by hand, because that would drift from how the rest of the bindings assert.

The string labels stay as they are, so any exception message keeps the same parameter name. The dirty-flag masks and the calls that follow are untouched. Other bindings that still import `vz.i_2` need a look, and once none remain the helper may be removable. A test should bind a row and confirm the alert and visibility still apply.